Every level class hard-codes the size of its extra-objects array (13) and the slot numbers for each kind of object: 7 for the bouncer, 6 for the arrow, and so on. These need to come from one shared definition. Then the array size and slot layout can't drift between levels, and whatever reads the slots can rely on one agreed layout.

In Level4 today, ExtraObjects is allocated as new CCSprite[13], and the Rebotador sprite goes into index 7. The same magic numbers repeat across the other levels. Level8 and Level9 put the arrow at 6. Level6 puts the big bouncer at 8. Level12 and Level13 put the laser pair at 0 and 1. Level18 and Level19 put the red stargate at 9 and the grey one at 10. Comments like "Slot 7 is the bouncer" are the only record of this convention. Changing the array size or moving a slot would mean editing every level by hand, and a typo would quietly put a sprite in the wrong slot.

I'll use named constants on World for the slot indices and for the array size. Level4 then uses World.MAXEXTRAELEMENTS and World.POSREB, and the other levels do the same. The constants have to keep the current values (13, 7, 6, 8, 0, 9, 10) so that behaviour stays identical. Probably the code that reads ExtraObjects should use the same names too, but that still needs a look. A test should check that each level's bouncer lands at World.POSREB and that the array length equals World.MAXEXTRAELEMENTS.